The kissing-fish view in the lovers layout runs an endless animation loop: the fish swim together, then three hearts appear one after another, the hearts hide, and the loop starts over. Every time setFigure is called again, a second loop starts and runs alongside the first, so the animations overlap and pile up. The loops also keep running after the view leaves the window. Calling setFigure again should replace the running animation, not add another one. Detaching the view should stop the loop, and reattaching it should resume the loop if it was running before.

Right now startAnim builds a fresh chain every time it runs. That chain has animatorSet1 for the fish, then love1Anim, love2Anim and love3Anim for the hearts, all linked through AnimatorListenerAdapter callbacks. love3Anim's end listener hides the hearts and starts animatorSet1 again, so the loop never ends. The existing comment already admits that calling setFigure again builds a second chain that runs alongside the first. Nothing keeps a reference to the old animators, so nothing can stop them. Nothing reacts to detaching either, so the chain keeps running after the view is gone.

My plan is to store the four animators of the current chain in a field and add a stopAnim method. For each animator, stopAnim removes all listeners first and then calls cancel. The order matters: cancel fires onAnimationEnd, and the listeners here start the next step in their end callbacks. If I cancel while the listeners are still attached, the cancel itself would restart the chain. startAnim then calls stopAnim before it builds anything, so a repeated setFigure replaces the old chain instead of adding a second one. I also clear the field before looping over the copy, so calling stop twice does nothing the second time.

For the window lifecycle, onDetachedFromWindow stops the chain only if one exists and sets a flag to resume. onAttachedToWindow checks that flag, clears it and calls startAnim. This means a view that never animated does not start on attach. The fish start offset is read when the animator is built, so a resumed loop starts from wherever the view sits at that moment; I'm accepting that. A test should check three things. Calling setFigure twice leaves only one running chain. Detaching cancels the animators and no next step fires. Reattaching restarts the loop only if it was running before the detach.